The airport list screen is tied to names that do not belong to it. Its binding, its view model and its Rx subscription handle come from an unclear `app.core` package. The view model is a generic text-input one whose fields, `textData` and `termsAccepted`, say nothing about searching airports or cancelling. Leaving the screen goes through an unexplained `V0()` call on the fragment manager. I want the fragment to use the app's own generated binding, a view model whose events plainly mean "search text changed" and "cancel clicked", the standard RxJava disposable type, and an ordinary back-stack pop. The screen should behave exactly as it does today but be readable.

Today `AirportListFragment` pulls `FragmentAirportsListviewBinding`, `TextInputViewModel` and a type called `qm6` from `app.core`. Its `disposable` field is typed as `qm6?`. It reads search input from `textData` and drives the close path through `termsAccepted`. It finishes with `requireActivity().supportFragmentManager.V0()`. The comments explain what these pieces do: the disposable guards against a second subscriber to the adapter's selection subject, and the close observer reopens the drawer for `ARRIVAL`, `DEPARTURE` and `EXPLORE_ORIGIN`, clears an airport when the value is true, and then leaves. Nothing in the code explains the names themselves, and `termsAccepted` is misleading on a screen with no terms at all.

The underlying need is to give these pieces their real identities. The binding should come from `com.valbenex.android.databinding`, as the other fragments' bindings do. The field should be `io.reactivex.disposables.Disposable`, because all it does is hold a subscription. The exit call should be `popBackStack()`, which matches what the comment says the fragment manager call is for. For the view model, I could keep a shared generic text-input class and only rename its fields. But the fragment scopes the model to itself ("start fresh for each list screen"), so a dedicated `AirportListViewModel` with `searchTextChangedEvent` and `cancelButtonClickedEvent` says what the screen does without affecting other users of a generic class. That class, and its registration with `viewModelFactory`, still needs to exist and be checked.

One subtlety has to survive the rename. After a selection is dispatched to `sharedViewModel` or `bookingDetailsViewModel`, the fragment sets the cancel event to `false`, not `true`. That goes through the same observer: the drawer reopens where applicable and the screen pops, but no airport is reset. A `true` value is the real cancel, which resets the departure or arrival airport. So I rename the field in both the setter and the observer and leave the boolean semantics alone. The search observer keeps its null check and its per-`airportType` routing, because `EXPLORE_ORIGIN` shares departure text and `EXPLORE_DESTINATION` uses promo text.

I also have to confirm that the layout's data-binding variable and any XML expressions that referred to `textData` or the terms field now point at the new view model's names. Otherwise the generated binding will not compile or will silently bind nothing. The `disposable == null` check in `showAirports` stays as it is; only its type changes.

A test should pin down three things. Typing into the search field feeds the stream that matches each picker type. Choosing an airport hands it to the right view model and pops the back stack without resetting anything. Posting `true` on the cancel event resets the matching airport, reopens the drawer only for `ARRIVAL`, `DEPARTURE` and `EXPLORE_ORIGIN`, and pops once.